In the estimated-profit calculator dialog, the investment amount field accepts anything the keyboard types. A lone "." reaches Double.parseDouble and throws, which crashes the dialog. The field should accept whole yuan only, so typing a decimal point does nothing.

Today the text watcher in CalprofitDialog sets "0.00" when the amount is empty. In every other case it passes the string straight to Double.parseDouble, and the comment there already admits that a lone "." throws. Amounts are whole yuan anyway, so I want to restrict what the et_investcash field can contain rather than catch the exception. Wrapping the parse in a try/catch would hide the crash but still leave "1.5" or "." visible in a field that has no use for a point. Once the field holds only digits, that comment is no longer true, so it goes. The restriction probably lives in the field's input type or an input filter. I still need to check that it applies to text committed through an input method and not only to hardware key events, because soft keyboards commit text.

The existing DetailTest sets "10000" and checks "59.17", and that check should stay. I also want to drive the field the way a keyboard does. I clear the field, get an InputConnection from the inner EditText of the ClearEditText, and commit "." then "5". The test then asserts the field reads exactly "5". That shows the point is dropped, not just rejected at parse time.